The D8 车辆洗消 screens need to say what each value is. On the request form, a filled field should still show its word beside it: 车辆类型, 司机姓名, 联系电话, 目的地. It should not rely on a hint that disappears once text is typed. On the request details screen, every figure should sit beside its label: 申请人, 车辆类型, 司机姓名, 联系电话, 申请猪场, 目的地, 申请时间. The 合格 verdict should come below the request. Today nothing checks this, so a checker can face bare values with no way to tell driver from phone or origin from destination.

The vehicle-request test opens the form, picks a type, fills the driver's name and phone, picks a destination, attaches the photos and a checker, then presses btnCommit. It asserts only what reaches the store. The details side waits until the pass button is visible, tvCarUser reads 赵六 and the flow list has items, then clicks 合格. Nothing asks whether a person looking at either screen could tell what each value means. A form can pass every stored-data assertion while its labels are missing, clipped or misplaced.

The form is the risky side. If a field's only description is its hint, the word disappears the moment the field is filled. That is why I check after filling, just before commit, and not on the empty form. The word has to be a separate shown TextView, not part of the field. On the details screen the values are plain TextViews such as tvApplyName, tvCarType, tvCarUser, tvCarPhone, tvFrom, tvTo and tvTime. Each needs a visible caption on its own line.

ImmunityTestSupport is getting a labelBeside helper with this exact contract. However, it is a package-private static method in a final class in the immunity package, so this test in the piglinkdevice package cannot call it. It also relies on a withText lookup I would have to expose as well. I therefore keep a small private copy here. It reuses the public StartTestSupport.seen from the login package, which asserts a view is actually shown.

The helper first idles the main looper so that layout has settled, then confirms the field is seen. It scans only the field's parent for a TextView whose text equals the word, skipping the field itself, and requires that label to be seen too. Using locations in the window, the label's right edge must not pass the field's left edge. The two vertical spans must overlap, which is what "on the same line" means here.

Limiting the search to siblings is deliberate. A matching word elsewhere on screen, for example a title, should not count as the caption. The cost is that a layout nesting the label one level deeper would fail, and that failure is worth seeing. The strict-overlap test tolerates a label and field of different heights but rejects stacked ones. I compare the full string, so a truncated or differently worded label fails. For the verdict I compare the y-position of pass against tvTime. tvTime is the last labelled figure, and 合格 should start lower than it.

One open point: DrugCatalogueTest now runs with native graphics and a fixed 360x640 dp qualifier so text has its real width. Under the default mode, widths may be too small for the "ends before its field" check to mean much. It still needs a look whether this test should carry the same annotations. The layouts for the form and details screens probably need labels as their own TextViews sharing a row with each field. If any currently lean on hints or stack labels above values, those layouts have to change before the test can pass. The test should pin down four things: each listed word exists beside its field after filling, each details figure has its caption, every caption sits before and level with its value, and 合格 lies below 申请时间.